The scan screen lacks a way to change the scanner settings in place. Today the sensitivity and prompting choices live only on the full-page scanner verification level screen reached from settings. The scan screen is gaining an options menu (default game, scanner settings, help). Its scanner settings entry should open those same sensitivity and prompting choices in a sheet over the camera, titled as the scanner verification level, and each pick should be saved at once. The standalone page must keep working as before, so users can tune scanning without leaving the camera.

Right now VerificationLevelRoute builds the whole page. It shows a TitleBar with a back action, then reads the settings out of VerificationLevelState.Loaded and returns early if they have not loaded yet. After that it puts two OptionsSection blocks, one for sensitivity over the FrequencyOption levels and one for prompting over the PriorityOption levels, split by a HorizontalDivider, inside a scrolling column on the secondary background. Each section sends the choice to the component's onScanSensitivityChanged or onScanPromptingChanged handler and tags each row through ScannerVerificationLevelTestTag. None of that is reachable except as a full screen.

The scan screen's options need the same choices inside a sheet. Copying the two sections would let the sheet and the page drift apart. So I'll lift the two OptionsSection calls and the divider into a private composable that takes the component and a ScanSettings, which means importing ScanSettings. The route will call it inside its existing scrolling column, so the page's layout, background, test tags and early return all stay as they are.

Next to it I'll add a public VerificationLevelSheet(component, onCloseClick). It subscribes to the same component state and uses the app's contentSheet with the R.string.scan_settings_scanner_verification_level title and the close callback. The shared options go in a Column, rendered only once the state is Loaded. I'm reusing ScannerVerificationLevelComponent rather than giving the sheet its own state holder, so saving works the same way as on the page: through the component, stored on selection, with no confirm step. The scan screen hosts the sheet from its own overlay state and passes its own close action, so this file doesn't need to know how the sheet is dismissed.

There are a few edge cases. While the state is still loading, the sheet shows its title and close button with an empty body instead of leaving the screen, since there is no Column to return from. The sheet's body does not scroll on its own, so it probably relies on contentSheet for that, and it's worth a check on a short screen. The row test tags are the same in both places, so tests can find rows the same way on the page and in the sheet.

A Robolectric test should open the scan list and go through the More menu to Settings. It should tap "Strict" and wait until ScanSettingsRepository's settingsFlow reports a StrictFrequency sensitivity, which shows that a choice in the sheet is saved. The same test can also cover the default-game and help entries, and the existing tests for the verification level page should still pass unchanged.